The upload helper's parameters are misleadingly named. The argument carrying the target address for the POST request is called `fileName`, and the `File` overload names its file `withoutWaterMark`. A comment has to explain that "fileName is used as the request URL," and callers reading the signature of `upload` are likely to pass a file name there. The parameters should read plainly for what they hold. The public method names, argument order and behaviour should stay as they are.

Today `FileUploader.upload` comes in two overloads, one taking a `File` and one taking a path string. Both pass through to `UploadRunnable`, which calls `doUpload` on a new thread. `doUpload` hands its third argument straight to `client.send(HttpMethod.POST, fileName, params, ...)`. That argument is the request URL, and the only hint of this is an inline comment. The `File` parameter is called `withoutWaterMark`, which is unclear and says nothing about what the method expects. I'm renaming `fileName` to `url` all the way through: both `upload` overloads, `doUpload`, and the constructor and field of `UploadRunnable`. I'm also renaming `withoutWaterMark` to `file`. With the clearer name, the explanatory comment is no longer needed.

I'm leaving behaviour unchanged. The missing-file and null-path cases still report code 2 with the `file_does_not_exist` string, the cache expiry stays at 1000 ms, and argument order is kept, so existing callers compile without edits. Reordering parameters was an option, but it would break callers for no gain. Parameter names aren't part of Java's binary interface, so nothing outside needs updating. I'll still check call sites to confirm they really pass a URL in that position. A test should confirm the third argument reaches `client.send` as the URL, and that a null or nonexistent file still yields code 2.